When daily plans are selected for pushing to coordination work, the issue-date and required-finish-date filters are built by writing the date's Date.toString() text directly into the SQL. That text is not a reliable date literal, so the comparison against tpc.fproviddate and tpc.fenddate can fail or match the wrong rows. The date conditions should compare against the real date values on both the project-task and non-project-task paths.

Today, when provideTime or hopeTime is non-null, the helper calls toString() on the Date and uses String.format to put it into the SQL as a quoted literal, for example "tpc.fproviddate > '<text>'". Date.toString() produces the timezone-dependent "EEE MMM dd HH:mm:ss zzz yyyy" form, which the database probably cannot parse as a date. It also puts caller-supplied text into the statement. The same pattern appears four times: provide and hope time, on both the project-task branch and the non-project-task branch.

The sql builder's append already accepts a fragment plus parameters, so I can write "tpc.fproviddate > ? " and pass provideTime, and do the same with hopeTime. The driver then binds the real date. I am not switching to a formatted string with a fixed pattern, because that would still depend on the database's literal parsing. The strict ">" stays as it is. The comment notes that createCoorFilter uses ">=", so the boundary difference remains, and that is not part of this task. The union branch for plans without a project does not take these conditions either way. A test should save plans with dates on both sides of a given provideTime or hopeTime and confirm that only the later ones are returned on each branch. It should also cover null dates, which add no condition.